The date picker screen (SampleTimesSquareActivity) shows a calendar, but tapping a day does nothing. The screen that opened it never learns which date was chosen. Picking a day should close the picker and return that date, formatted, along with the "type" value the caller passed in. That way the caller can fill in the right field.

Right now the activity builds the CalendarPickerView, tries to preselect a date inside a try/catch that swallows failures, and wires up the title's back button. Nothing listens for a selection, so the only way out is back, and no result is ever set. The caller probably starts this screen for a result and checks RESULT_OK with a "date" extra.

I'll register an OnDateSelectedListener on the calendar. In onDateSelected it calls setResult(RESULT_OK) with an Intent that carries "date", formatted with the activity's existing sdf so the string matches the preselected value's format. The intent also carries "type", read back through Utils.GetBundleValue, which lets a caller with several date fields tell which one to update. Then it finishes. onDateUnselected does nothing. Returning from inside the listener is simpler than adding a confirm button, since a single pick is all the screen is for. A test should select a date and check for the finish, RESULT_OK, the formatted date and the echoed type.